The ViewPager2 helper in our base ext package is a get-prefixed function, getRecyclerView(). It reads oddly in Kotlin next to the property-style helpers in the same package, such as viewInflater. Callers should reach a ViewPager2's inner RecyclerView through an idiomatic property named recyclerView instead.

In the LoopAdapterWrapper, once the scroll duration is set through ViewPagerScroller, the code calls viewPager2.getRecyclerView() and adds a SimpleOnItemTouchListener to the result to intercept touches. The helper behaves correctly. The only trouble is its Java-style name, which sits badly next to property extensions like viewInflater that other callers already use. The ext package is renaming several helpers at once, and BannerAdapter, SearchAlbumItemsHolder and RankFloatingView all switch to reading recyclerView on their ViewPager2. I could keep the old function around as a deprecated alias, but every call site changes together anyway, so a clean rename is simpler.

Here I only swap the import to com.dalsato.base.utils.ext.recyclerView and read it as a property, leaving the touch listener logic untouched. Behaviour should stay identical, so compiling is the real check, together with a quick grep for any leftover getRecyclerView callers.